The scan-goods-into-cart job test doesn't prove much. It scans two goods, changes a count, removes a row and checks out through log-in. But apart from one final check on the logged-in user's cart, it only prints screen text and the server's calls. It also waits with short fixed pauses. The test should assert what the user and the server should end up with at each step, including that the anonymous cart moves to the account at log-in. It should also cover the paths it skips: refusing another shop's goods, adding a typed code, and emptying the cart.

Today the single test opens the home screen, taps the cart tile and follows into CaptureActivity. It makes the preview surface ready, shows two CODE_128 frames with a 1100 ms pause between them, and waits for each product name. Then it drives the price dialog to two colas, long-presses and deletes the noodles, and logs in from the charge button. Along the way it calls System.out.println on the screen three times and on server.calls() twice. The only real check is the last one: the micro cart of "13800000001" in shop M1 holds K1 twice. A broken count, a failed removal or an order screen without goods would still pass as long as that last cart looked right. Every wait is 5000 ms except the one for the order screen.

The opening steps (tap the tile, follow, ready the surface, settle) and the scan steps (pause past the one-second repeat guard, show a frame, wait for the name) repeat in every cart test. I will move them into ScanFrames as an open-cart step and a scan-goods step, with a 10000 ms wait. The pause before each frame matters: a code shown again within a second is not sent, so without it a second scan can be swallowed. With the helpers in place, the test body reads as the job itself, and the MainActivity and BarcodeFormat imports go away.

For the assertions, after two scans the charge button should read "去结算(2)". After the removal I want to pin the server side too. The anonymous cart is keyed by the device's hardid, which I can take from the last getSkuAndAddCart request, and before log-in that cart in M1 should hold only K1 twice. After log-in, the order screen should list "冰爽可乐 500ml", the user's cart should hold K1 twice, and the hardid cart should now be empty. That last check is what proves the cart moved rather than got copied. I am raising all the waits to 10000 ms, since some steps go through several requests.

A second test covers the paths the first one skips. First I scan 6901234567003, which is water of the micro shop M2, while in M1's cart. The screen should show the toast "本店没有该商品: 6901234567003", read through ShadowToast. Next I switch to typed input through changeInput and enter " 6901234567002 " with spaces around it, which checks that the code is trimmed. The noodles should appear, and the request should carry flag "1", which probably marks a typed code as opposed to a scanned one. Finally I tap img_clean, confirm the dialog, and wait for the noodles to go. The server's M1 cart for the hardid should then be empty.

Other files need a look alongside this one. ScanFrames must gain the helpers, and AHost must still provide start, tapDialog, logIn and returnResult. The stub server has to offer lastRequest and microCart keyed by either a hardid or a phone number. It also has to know that barcode 6901234567003 belongs to M2 only. The CaptureActivity fields used here (priceDialog, btn_charge, changeInput, img_clean) must be reachable from the test package.

What these tests should pin down is behaviour a user sees or relies on. Goods go in and are counted, a count changes the price, and a row can be deleted. The anonymous cart hands over to the account and empties itself. Foreign goods are refused with a message, typed codes are trimmed and flagged, and clearing the cart clears it on the server as well as on screen.